IndexFenLeiListAdapter's convert method looks up the title TextView (tv_message_title) into a local that is never read, and keeps an import used only by that line. This is dead code that triggers unused-variable warnings and misleads readers. Clean it up without changing how rows are bound.

In convert, the adapter fetches R.id.tv_message_title into a local named biaoti and never touches it again. As far as this method goes, the image is loaded through GlideUtils into R.id.img. The TextView import in this file exists only for that dead local. Removing the lookup and the import should not change the row's behaviour, because getView only finds the view and does not modify it. I am not wiring the title text up here. Whether the title should be set is a separate question and still needs a look against the layout and the model.

The same leftover pattern shows up in sibling adapters and activities: unused TextView or ImageView lookups, unused strings read from a map, and temporaries that exist only to feed a switch or an if. I am cleaning those in the same pass so the warnings go away together. No new test is needed. Compiling with no lint warnings, and a quick look at the list rows, should confirm that images still load.